The utility class that shows toasts and dialogs does not build against the logging library the project uses. Its log calls use a method name the library's Logger does not provide, and one call logs through an unclear second method instead of the error level used elsewhere. Its debug-only toast and notice also read a compile-time constant, so a release build can never show them, even after the hidden tap counter in SocialFragment switches debug on for the running process. I want the class to compile, to log the same lines under its own tag, and to show debug messages whenever that runtime switch is on.

Today every log line in this helper starts with Logger.b(UiHelper.class.getSimpleName()). In the logger API the rest of the project is moving to, the call that attaches a one-off tag is Logger.t, and that call returns a printer with d and e. The two-line log in the first toast method goes further and chains .b onto the tagged printer. The meaning of b is unclear, and it does not match that API, so I read it as an error-level line, like its neighbours, and give all the calls the same shape: Logger.t(tag).e(the same text as before). The caller lookup through getStackTrace()[3] stays as it is, since it only feeds the log text.

The debug gating is the second issue. showDebugToast and showDebugNotice check AppConfig.DEBUG. The settings class that is taking over from it holds a mutable static, isDebug. It is false by default and is set to true for the process by the tap counter in SocialFragment. I point both checks at that field rather than keeping AppConfig around as a second source of truth. That way one switch controls every debug-only path. The import changes with it. Whether anything else still reads AppConfig needs a look before it can go.

Other files in the module need the same fixes, and I want them consistent. The upload and location utilities use the same Logger.t(tag).e and .d form, and their nullable annotation becomes the standard one. The older MessageDialogs name simply extends this class, so screens that still call it get the fixed behaviour without edits. The field isDebug is not volatile. I accept that because the tap counter and these helpers probably all run on the main thread, though that is worth confirming.

The first thing a check should pin down is that the module compiles. Beyond that, a test should hold isDebug false and confirm that showDebugToast shows no toast and showDebugNotice opens no dialog. It should then set isDebug to true and confirm both appear, with the toast text carrying the "debug: " prefix. The plain toast methods and showDialog should behave the same whatever the flag's value, since only their logging call changes.